In the end-of-game report dialog, the two fields behind the score display have misleading names. The field called "score label" actually holds the decorative score box panel, and the field called "score panel" holds the text label that shows the red score number. Anyone reading or editing the score layout has to keep this inversion in mind, which makes mistakes likely. Please rename them so each name matches what the field holds. The dialog must look and behave exactly as it does now, with the score number still drawn over its box.

Right now `EndReportDialog` keeps two score-related components. `fScoreLabel` is a `MySimplePanel` built from the `endreportScorebox` resource, which is the background box. `fScorePanel` is a `JLabel` that gets centered alignment, `SCORE_FONT`, and later the red bold text built from `fScore`. Both sit at `SCORELABEL_X`/`SCORELABEL_Y` with size `SCORELABEL_WIDTH` by `SCORELABEL_HEIGHT`. The names are the wrong way round: the label is called a panel and the panel is called a label. That is the whole problem. It is a readability trap, not a runtime bug.

I'll give the panel the new name `fScoreBox`, which matches the resource it is built from. I'll move the `fScoreLabel` name onto the `JLabel`. An alternative is to swap the two names directly, but then `fScorePanel` would end up on the panel and `fScoreLabel` on the label. I prefer "box" because it says what the panel is visually and keeps it clearly apart from the text label. I'm leaving the `SCORELABEL_*` constants alone. They describe the shared score area used by both components, and renaming them is outside this cleanup.

The detail that needs care is the order in which the components are added. Swing paints components added earlier on top of those added later. Today the `JLabel` is added first and the box second, so the number sits over the box. After renaming, the calls must still add the `JLabel` first and the box second. With the names changed, the two `add` calls read differently, but they must refer to the same two objects in the same order. If I mechanically renamed only one of the fields, the box could end up covering the number. Everything else also keeps its current target: the `setText` call in the update path, the location, size and opacity setup, and the box construction. I'll also search the file for any remaining use of the old names. A stale `fScorePanel` reference would fail to compile. A stale `fScoreLabel` reference that still means the box would compile but quietly point at the wrong component, which is the more dangerous case. No other files should reference these private fields.

There is no behavior to add. What a check should confirm is that nothing changes visually. After the report updates, the score text is visible, centered, in red bold, and drawn above the score box image. It should also confirm that the box still shows with no opaque background. A quick manual look at the dialog with a known score is probably the most practical way to confirm this.